The detail screen for an evaluation reads about a dozen fields from the first item of the judge-info response: photo, person and department names, type, point, star value, option texts, check time, region, extra info and file URLs. Each read wraps the item in an explicit cast to the item entity type, even though the list is already typed. The casts make these lines long, hard to scan and noisy in the IDE. The same pattern shows up in other screens and adapters. The field reads should be plain typed accessor calls, with exactly the same values and the same display behaviour as now.

In the detail activity, after personId and taskId are taken from the entity, the code pulls everything else from judgeInfo.getData().getItems().get(0). Every one of those reads is wrapped in a cast to JudgeInfoTwo.DataEntity.ItemsEntity, even where the value is appended with "" to become text, as with point and myStar, or passed to InroadUtils.processNull, as with optiontexts and addinfos. Since getItems() probably already returns a typed list of ItemsEntity, get(0) hands back that type, so the casts add nothing. They are noise that the IDE flags as redundant, and they hide what each line actually reads.

I'll remove the casts and call the getters on get(0) directly. I considered pulling get(0) into a local variable. That would make the block shorter, but it changes the structure. I would rather keep this a purely mechanical cleanup so the behaviour is obviously identical. The same redundant-cast pattern is in the other files that change with this one. In the search activity and the user-data screen, items from CheckInfo and GetUserDataInfo are cast. In the files adapter, an ArrayList<String> is cast to itself. In the regulation fragment, a photo map value is cast. In the spare-part popup, selected-item lookups are cast to String. Those places get the same treatment, and any remaining files with the pattern still need a look.

There are two edge cases. If getItems() were actually declared as a raw or wildcard list, dropping the cast would break compilation, so the build is the real check on my assumption about the generic types. Runtime behaviour otherwise stays the same. Before, an empty list would throw from get(0) with or without the cast, and that stays true; I am not adding guards here. The string conversions through +"" and processNull are untouched, so a point of 5 still shows as "5". The photo splitting on ';' further down is also unchanged.

A test should pin down that, for a response whose first item has known values, the screen shows the same name, department, type, point, star rating, option texts, time, region, extra info and photo list as before. In particular, a filesurl of "a.jpg;b.jpg" should still give two photos. A successful compile already proves most of the refactor.